The activation page has two buttons, one to look up a referrer by invite code and one to activate the account. Each has its own click handler that copies the same debounce plumbing: building the join point, finding the Debounce annotation, and handing the call to DebounceAspect. Only the action at the end differs. Any change to the debounce wiring has to be made twice, and a new debounced button means copying it a third time. The plumbing should live in one place, so that each button only states what it does. Both buttons should keep debouncing exactly as they do now.

Today ReferredClickHandler and ActiveClickHandler are near copies. Each is a View.OnClickListener whose onClick calls a @Debounce(1000) invoke. That invoke builds a JoinPoint from a static part in the companion and passes a closure (ReferredClickInvoker or ActiveClickInvoker, holding the handler, the view and the join point) to DebounceAspect.aspectOf().debounce, along with the annotation read lazily by reflection. The static part comes from a clickJoinPoint helper in the fragment's companion, which uses the handler class as the signature's declaring type. The only real differences are which invoker class is built and what the companion's onClick function does with handler.page.

I want an abstract base listener that owns onClick, the annotated invoke, the static part and the annotation lookup. The one thing it asks of a subclass is the closure to proceed through, which it gets from an abstract method taking the state array and returning an AroundClosure. Each handler then overrides that method to build its own invoker, and keeps its companion onClick function as the body. I considered passing the invoker factory in as a constructor lambda, but a named override reads more like the rest of this hand-wired aspect code and keeps each handler a plain class.

The static part needs care. The helper used to build it per class in a companion, with that class as the declaring type. A companion on the base cannot know which subclass it serves, so I build it in the base from javaClass. That still gives the concrete handler's name in the method signature, as before, but it is now made once per handler instance, not once per class. That cost is small, since a handler is probably created once per view binding. Whether DebounceAspect tells the two buttons apart by signature or by target still needs a look. Either way, each keeps its own class name and its own instance, so one button should not block the other.

The annotation now comes from the base's invoke and not from each subclass's, so both share the same Debounce(1000) value. That matches today, because both were 1000. A button that someday needs a different interval would need its own lookup, but that is not the case now. The 69648 flag passed to linkClosureAndJoinPoint stays as it is. The invokers probably cast the first state element back to their specific handler type. Since the base passes `this`, which is always the concrete subclass, that cast still holds.

Other things have to change too. page was private to each handler, and the companion functions read handler.page. On the base, a private page would hide it from the subclass companions, so it becomes a plain val. The clickJoinPoint helper in the fragment's companion no longer has any caller, so I drop it and keep only INVITE_CODE. I also need an import of AroundClosure for the base's return type. The invoker classes should need no change, as long as they already extend AroundClosure, and that is worth checking.

A test should tap each button twice within 1000 ms and expect a single loadReferred or sendActive call. After the interval has passed, a tap should go through again. It should also tap the referrer button and then the activate button in quick succession, and check that both actions run. That pins down that sharing one base has not merged the two buttons into one debounce key.